The native ad helper in CommonFbNativeAds has small readability and lint issues. It uses a fully qualified com.facebook.ads.NativeAdView and a fully qualified com.google.android.gms.ads.AdLoader, has a stray double semicolon in the failure callback, and copies the test device id into a throwaway local. These should be tidied so the code reads cleanly, with no change in ad behaviour.

The Facebook render call spells out com.facebook.ads.NativeAdView even though the next argument already uses the short NativeAdView.Type, so that name probably resolves to the Facebook class through an import. The same goes for the Google AdLoader. The onAdFailedToLoad callback ends banner.setVisibility(View.GONE) with a doubled semicolon. The AdRequest takes Common.TestDeviceID through a local, TestDeviceID_request, that is used only once.

I'll use the short names, drop the extra semicolon and pass Common.TestDeviceID straight to addTestDevice. First I need to confirm that the imports bring in com.facebook.ads.NativeAdView and com.google.android.gms.ads.AdLoader, and nothing else with the same simple name. If they are missing I'll add them. Otherwise the short names would fail to compile or bind to the wrong class. Behaviour stays the same: on failure, content becomes visible, template_ad and banner are hidden and showPrelexSDKNative still runs, and the request still registers the same test device. Other classes are getting similar cleanup, such as redundant casts and nested blocks, but nothing here depends on them. No new test is needed. A build plus a quick load and a failure-path check should be enough.